While dragging the audio seek bar, the elapsed-time preview and the seek target on release are scaled by the clip's total duration. The requested behaviour is for both to be scaled by the current playback position instead, with the preview and the final seek still agreeing.

Today both the drag handler and the release handler read `playback?.duration`. The handler that runs during the drag returns early when it is null. The release handler falls back to 0L and skips seeking unless the value is above zero. I am switching both reads to `playback?.position` and leaving the rest alone: the `progress / 1000f` scaling, the `fromUser` guard, and the 1200 ms `seeking` hold. Changing both handlers together keeps the preview text and the real seek in step.

I am uneasy about this. The inline comment still describes scaling by duration ("progress 250 with duration 120000 gives 30000"). The bar's progress is probably also computed from duration somewhere else, and that needs a look. With position as the scale, a clip still at position 0 passes the `duration > 0` check as false, so release does not seek at all. The local name `duration` would also be misleading. A test should pin down the seek target for a known progress, position and duration, and the no-seek case at position 0.